When a conditional order is sent from the confirmation dialog, it is priced from the wrong side of the book. Buy orders use the best bid and sell orders use the best ask. Buys should fill at the ask and sells at the bid, so the submitted price and slippage match what the market can fill.

In the dialog's click handling, the price passed to orderCreator.createOrders comes from lastPrice. At present it is getBestBidPrice for OrderSide.BUY and getBestAskPrice for every other side, and the comment above says the same thing. That is backwards. A buyer takes liquidity at the ask and a seller at the bid. Using the bid for a buy puts the reference price below the market, so the slippage window built around it is probably off by the spread and may reject fills or misprice them. The fix is to swap the two getters in the ternary and correct the comment. Everything else stays as it is: the entry price, slippage, stop loss and take profit all still come from conditionalPage.order, and the pip value from instrumentsManager.

I keep the equals(OrderSide.BUY) check instead of switching on each side, so any non-BUY side now falls to the bid, just as SELL does. A test should send a BUY and a SELL with distinct bid and ask values. It should assert that createOrders receives the ask for the BUY and the bid for the SELL. Whether anything downstream compensated for the old inversion still needs a look.